When the learning center screen is embedded inside another screen and Android recreates it after a configuration change or process death, it loses its embedded state. It then behaves like the standalone, navigated-to version, with its own toolbar. The embedded mode should survive recreation so the screen looks and behaves the same after rotation or restore.

Today `isEmbedded` is a plain instance field. It becomes true only in `newInstance()`, and instances built by navigation keep the default false. The trouble is that the FragmentManager re-instantiates fragments through the no-arg constructor when it restores them. A restored embedded instance therefore never passes through `newInstance()`, and `isEmbedded` silently falls back to false. Fragment arguments are the state that does get carried across recreation, so the flag belongs there.

In `newInstance()` I'll put a boolean under a private key into a new arguments Bundle. In `onCreateView` I'll read it back before any toolbar or navigation setup that might depend on it. That read has to treat missing arguments as false, since navigation-created instances may have no arguments at all. I'll keep the field and its direct assignment so the existing uses of `isEmbedded` don't need to change. I could restore from `savedInstanceState` instead, but that is more fragile than arguments, which the framework already persists. One thing needs checking: if anything reads `isEmbedded` before `onCreateView`, it would still see the constructor default after restore. A test should recreate an embedded instance, for example through a FragmentScenario recreate, and assert that it stays embedded. It should also check that a navigated instance stays non-embedded.